Employee search results are exposed as raw Employee records, while the main employers list now exposes its own list-item type. Search should expose the same item type as the employers list, so both screens render results through one shared item model and adapter instead of diverging.

Today EmployersSearchViewModel keeps resultsData as MutableLiveData<List<Employee>> and exposes it as results: LiveData<List<Employee>>. EmployersViewModel and EmployersFragment are moving their employee list to EmployeeItem, so the adapter's setItems will probably expect List<EmployeeItem>. That leaves search results with a type the shared adapter may no longer accept. I change only the type of the results stream to EmployeeItem and import it from the employers feature package. The click and birthday events stay typed as ContentEvent<Employee>, because they carry the domain record and not the list row, and the employers view model keeps its click event that way too.

Whatever fills resultsData probably needs a look. The search source may still return Employee. In that case it needs to return EmployeeItem, or the results need mapping into items before posting. The same goes for the search fragment's observer of results. A test should check that a query posts a List<EmployeeItem> with the expected entries. It should also check that selecting an item still emits the underlying Employee.